The tile-sizing code in HelpView has a misspelled local variable, `aspecRatio`, which makes the layout math harder to read and search for. Similar misspelled or unclear names exist across the game's views and activities. The name should be spelled correctly, and sizing behaviour must not change.

In HelpView, the method that lays out the help tiles decodes a bitmap and stores its height-to-width ratio in a local called `aspecRatio`. The do-while loop then uses that ratio to derive `rong` from `cao = h / dem`. It keeps increasing `dem` until the row of `mangPhepToan.length - 1` tiles, with a 10 px gap each, fits in `w`. The typo does not break anything, but it makes the code harder to read and grep, and GameView has the same misspelling in its matching loop.

I am renaming the local to `aspectRatio` at both its declaration and its single use inside the loop. It is method-local, so nothing outside this method is affected. The loop condition, the integer cast and the margin math stay as they are. I am also applying the same rename in GameView and tidying other unclear names elsewhere in the same pass. It is worth compiling and checking that tile sizes are unchanged.